CombatTest and FieldTest each carry a private copy of the same helper. It runs a piece of code on the game's thread through the display's serial queue and then waits two frames. The two copies are already drifting apart: their comments differ, and CombatTest pulls in a Display import only for its copy. Any new test class would need a third copy. The wanted outcome is a single shared way to run code on the game thread between frames. Every test should use it, and the tests should behave exactly as they do now.

Both CombatTest and FieldTest define a static `on(Runnable)`. Each one hands the runnable to `Display.getDisplay(huluwa.instance).callSerially` and then calls `Phone.frames(2)`, so the code runs between frames and the caller waits until it has had a chance to take effect. CombatTest uses it to set Crit, exp and Dodge params and in `enterLevel2` to set the pending-level statics. FieldTest uses it to insert a sprite and rebuild the sprite index, and to set PlayLevel and exp. The bodies match. Only the comments differ, and CombatTest imports Display for the call alone.

`Phone` already holds the shared test helpers, such as `frames`, `until` and `field`. So I will move this helper there as a public static `on` with exactly the same body, keeping the two-frame wait. I could make one test class extend the other or add a common base class. But these test classes don't share state otherwise, and a base class would bind the test classes together through inheritance for one method. A static helper on `Phone` matches how the tests already call `Phone.until` and `Phone.field`.

Both test classes then drop their local copies and call `Phone.on(...)` at every call site. CombatTest also loses its Display import, which nothing else there uses. I should check that nothing else imports `javax.microedition.lcdui.Display` only for this. Behaviour must not change: the same serial queue and the same two frames of wait. The existing assertions keep pinning that down. These include the crit and EXP floaters in CombatTest, the dodge leaving hp unchanged, the level-up carry of 1, and the sprite lookup and exp-table bound checks in FieldTest. No new test is needed beyond those still passing.